Server version checks across the app compare version strings as plain text, one character at a time. Because of that, a server such as "5.1.10" is treated as older than "5.1.2", so features meant for newer servers get switched off or routed the wrong way. This affects contact request routing, flow style sending, search history, shortcuts, todo handling and chat jumps. Every version gate should compare versions numerically, part by part, so the result matches the real release order.

In this contact request code, the value of `from` depends on `HttpConfigration.C_sServerversion.compareTo("5.1.2")` and on `"5.1.0".compareTo(getC_sServerversion())`. Both are lexicographic String comparisons, and the comments even say outright that "5.1.10" sorts before "5.1.2" because '1' < '2'. So a server at 5.1.10 fails the 102 branch, and any two-digit part can flip the result of the 5.1.0 override. The cause is that the same string comparison is copied into every gate in the project, including FlowShowFragment, FlowQueryShowFragment, ContactLayout, ShortcutsUtils, TodoListAdapter and ChattingAdapter. I want one shared numeric comparison on HttpConfigration and every call site switched to it. Patching each site with ad-hoc splitting would leave the same fragile logic spread around. I keep the argument order and the sign checks at each site (>0, <0, <=0, >=0) so the intent stays the same, and I rewrite the comments to describe numeric comparison.

The helper should split on dots and compare each part as an integer. A missing part should count as zero, so "7.0" against "6.0.0" and "6.0" against "6.0.0" behave sensibly. It also has to cope with a null or empty server version and with non-numeric parts without throwing, since the version may not be set yet when these views load. Tests should pin "5.1.10" > "5.1.2", equality for "6.0" and "6.0.0", "5.9.9" < "6.0.0", "5.6.1" ≤ "5.7.0", and no exception on null or malformed input.